The activities cache a value from ThemeHelper.getAccentColor under varied names like colorTheme, themeId and accentColor. In the audio screens that same value goes to ThemeHelper.getAppName to fill the "listening to" share text. The accent color is the wrong kind of value for an app name lookup, so the share text's app name can be wrong. Each activity should cache the value the app name lookup actually expects, under one consistent name.

Right now this activity has an int field `colorTheme` that starts at -1. In onCreate, if it still holds -1, the field is filled from ThemeHelper.getAccentColor(this). The same pattern appears across the Html and Audio activities under different names: themeId, windowColor, themeResId, themeStyle, adPlacement, accentColor and themeAttr. In the audio activities this field goes to ThemeHelper.getAppName when the "listening to" share text is built. So a color value is being used where an app name resource is expected. That is probably why the share fallback text can show the wrong name.

I'm not adapting getAppName to take a color. Instead I'll resolve the right value with a dedicated ThemeHelper.getAppNameRes. Every affected activity then caches it under the same field name, appNameRes, so the shared purpose is obvious. The -1 sentinel and the "only if still unresolved" check stay as they are. That means a value already set before onCreate is kept, and I update the comment so it no longer talks about a theme. getAppNameRes has to exist in ThemeHelper. I also still need to check the remaining activities that are not yet converted, and any other reader of the old fields. A test should pin down that the share text with no track info names the app correctly.